When a colour is picked from the circular boom menu, the circle sometimes never closes and stays on screen over the list. Picking a colour should always animate the sub-buttons back to the centre and then dismiss the circle.

Right now startHideAnimations animates each sub-button back to the centre. It then schedules dialog.dismiss() with postDelayed on the BoomListButton itself. A pick can cause the list to rebuild, and that detaches this button from its parent. Once the view is detached, a runnable posted on it probably never runs, so the dialog stays open. The dialog's window does not depend on the list, so I will post the delayed dismiss on dialog.getWindow().getDecorView(). Keeping the button attached, or dismissing with no delay, would work against the list's own refresh or cut off the closing animation. The early return when mDialog is null or not showing stays as it is. I will also update the Javadoc to say why the close is posted on the circle's window.

The test should click a sub-button in the colour circle. It should then wait until the latest dialog is no longer showing, and only after that check that the category colour was saved. Without that wait, the test may read state before the close has run.